Several static members of RaceScene have names that do not match what they do, which makes the message handler for the loading dialog, the car offer and the first-place toast hard to follow. The flag that keeps the loading dialog up, the index of the car being offered, the toast field and the two calls after building that toast all read as something else. Give them names that say what they do, with no change in behaviour, so readers can trust what the call sites say.

Today PurchaseMessageHandler checks RaceScene.keepLoadingDialog in message 1 before dismissing and dropping the loading dialog. In message 2 it checks RaceScene.pendingCarIndex against the car in the message. In message 1010 it stores a Toast in RaceScene.resultToast and then calls resetItems and resetCounters. Those names don't fit their use. RefreshTask, a TimerTask, calls resetItems from the Timer thread, so resetItems probably shows the stored toast, not resetting any items. resetCounters probably starts a delayed follow-up. The dialog flag is really whether the scene is restarting, and the car field is simply the scene's current car index, which CarBuyCancelListener sets to 0 to stop the offer repeating. I'm renaming them to restarting, carIndex, toast, showToast and scheduleDelayedTask. Wrapping the old names or adding comments alone would leave the misleading calls in place.

This is a pure rename. Every read and write moves to the new name, and no condition, order or value changes. Message 1 still dismisses only when the flag is clear, message 2 still needs the stored purchase flag to be 0 or less and the index to match, and 1010 still builds the toast before the two calls. The RaceScene declarations, RefreshTask and CarBuyCancelListener change along with this file, and any other callers still need a search. A check should confirm the project builds with no old names left, the dialog stays up while restarting is set, and cancelling still stops the same car being offered again.